The My screen no longer builds. The shared code it uses has moved and been renamed: the app constants, the confirm dialog, the HTTP request builder's entry point, and the dialog's button setters. The screen should behave exactly as it does now. It loads the user's info only when a token is stored, and logs out with the stored token. Its help entry opens a dialog showing the tutor's WeChat ID with a single button, labelled 复制微信号, that copies the ID.

MyFragment still imports AppConstants from the constants package and ConfirmDialog from widget. It starts requests with HttpRequestBuilder.builder(). It configures the dialog with setConfirmText and setCancelVisibility. The shared code now lives elsewhere. AppConstants is under config, which the new listener and WebViewFragment already import. ConfirmDialog is in a dialogs package, and its buttons are named by side. The right button confirms and closes, and is labelled with setRightButtonText. The left button only closes, and is hidden with setLeftButtonVisibility. The request builder probably starts with create() now.

I only repoint the imports and rename the calls. I keep the logic as it is: the empty-token guard before "user/info", the stored-or-empty token sent to "user/login/out", and the AppConstants.TUTOR_WECHAT lookup. I don't keep a wrapper under the old names, because that would leave two dialog classes to drift apart. The mapping needs care. The old "confirm" becomes the right button, and "cancel" becomes the left one. If I swap them, the copy button disappears. The new ConfirmDialog shows itself when constructed and hides the title when given an empty title. So setTitleVisibility(View.VISIBLE) after construction still applies, as before.

CopyWechatListener is passed as the listener. It probably needs to implement ConfirmDialog.OnConfirmListener from the new package, so it needs a look. So do LogoutCallback, UserInfoCallback and any other callers of the old names. A test should open the help dialog on My and check three things: the left button is gone, the right button reads 复制微信号, and tapping it copies the tutor's WeChat ID and closes the dialog. It should also check that no info request is sent without a token.